The redeemable product screen resolves its views (the progress frame layout, the category sliding tab strip and the category view pager) through a separate view-ID holder in the base package. It does not use the app's generated resource IDs. The same indirection appears in the history screen, the promotion fragment and the redeemable food list fragment. Every view lookup should go straight to the app's own resource IDs, so that view IDs come from a single source and a layout ID cannot drift from a hand-kept copy. Behaviour on screen should not change.

Right now RedeemableProductActivity calls _$_findCachedViewById with constants from AppAttrs.ViewIds: progressFrameLayout, categorySlidingTabLayout and categoryViewPager. The same class already uses net.tordevio.android.demo.R elsewhere, fully qualified, for strings, drawables, the tab_category_item layout and R.id.tabTextView. So one activity pulls view IDs from two places. The custom tab view is set up with an R.id value, while the tab strip and pager it works with are found through AppAttrs. Each ID has to be correct in two places.

The cause is simply that AppAttrs.ViewIds exists as a middle layer. If a constant in it ever differs from the generated R.id value, _$_findCachedViewById returns null. Most call sites here null-check the result, so the symptom would be a silent one, such as no loading spinner or a tab strip that never binds. The view pager lookup in the setup method is the exception. Its comment says it is deliberately not null-checked, so a mismatch there ends in a NullPointerException from setAdapter. Using R.id directly removes that class of mistake.

I am replacing the AppAttrs import with an import of net.tordevio.android.demo.R and swapping every AppAttrs.ViewIds reference for the matching R.id name. I could have kept AppAttrs and fixed its values, or made its fields alias R.id. That keeps a layer that earns nothing, and it is already inconsistent with the R.id.tabTextView use in this file. I am leaving the existing fully qualified net.tordevio.android.demo.R.string and R.drawable references alone. They still compile with the import in place, and rewriting them is churn beyond this change.

The lookups cover several paths: the loading branch of getCategoryList, the token-refresh callback (both the retry branch and the showContent branch), the non-auth failure branch, onSuccess including the empty-categories case that calls showEmpty, the tab and pager rebinding after the fragment list is rebuilt, the network-error path that calls showError with retry, and the setup that configures distribution, the colorizer, the custom tab view, the adapter and setViewPager. Every one of them must move, or the file keeps a dependency on AppAttrs. After the edit no AppAttrs reference should remain in this class. The null checks and the ordering stay exactly as they are. That includes the comment about the startup sequence (stored total point, then stored categories, then the network refresh), and the unchecked view pager.

The other users move the same way. HistoryActivity drops its AppAttrs import and uses R.id.progressFrameLayout. PromotionFragment switches totalPointText, recentActivityText, progressFrameLayout and totalPointProgressLayout. BaseRedeemableFoodListFragment switches progressFrameLayout and productRecyclerView. Whether AppAttrs.ViewIds can then be deleted depends on whether anything else still reads it, which I still need to check across the project. The layouts also need to define every one of these IDs under the app's R. That looks likely for this screen, since R.id.tabTextView is already used next to them, but it is worth confirming for each ID.

A test should pin down that the activity inflates and finds a non-null categoryViewPager and categorySlidingTabLayout through R.id. It should also check that the progress layout moves through its loading, content, empty and error states on the matching callbacks. A compile check that nothing imports AppAttrs.ViewIds any more would stop the old path from coming back.